The mission fragment mappers, along with other mappers across the app, still compile against our home-grown GraphQL reader and mapper types (ObjectMapper, our own ResponseReader and ResponseReaderImpl, and app.value.ResponseField). We want them on Apollo's response-reading API, so that all generated parsing code shares one library and the duplicate in-house layer can go away.

FragmentsMapper3 currently implements graphql.query.ObjectMapper, takes a graphql.query.ResponseReader, and casts it down to app.graphql.impl.ResponseReaderImpl, because that concrete class is the one exposing readFragment. The result is cast to PhotoEdge and wrapped in Fragments4. The comment says Fragments4 rejects null, so a missing fragment still fails there, and that stays true. Moving to Apollo means implementing com.apollographql.apollo.api.internal.ResponseFieldMapper, taking Apollo's internal ResponseReader, and using com.apollographql.apollo.api.ResponseField for the field descriptor.

My plan is to keep the change mechanical. I leave the cast in place but retarget it to ResponseReader instead of removing it, so this file matches the sibling mappers (PhotoMapper6, RewardMapper2, MissionFragmentMapper3 and the others). The comment above the call still names ResponseReaderImpl, and I need to confirm that Apollo's ResponseReader actually has a readFragment with a compatible signature. FragmentsFieldMapper, and whatever builds the __typename fragment field, probably have to move to Apollo types too. A test should feed a fragment into the mapper and check that it yields a Fragments4 wrapping the PhotoEdge.